Scene handling is inconsistent across the app: scene code uses several different names for the same operations, such as getRoomId versus room and prepareScenes versus normalize for ordering. The SceneDialog needs to follow the same scene API as the rest of the app, so that scene lists group by room and sort the same way everywhere.

SceneDialog builds its room list from the loaded scenes. For each scene it looks up the room with place.findRoom(scene.getRoomId()). If that room is missing, it falls back to a RoomBean labelled R.string.room_unknown. It flags whether currentRoomId appears among the scenes and then collects the scenes of the current room. After loading, it calls SceneBean.prepareScenes(scenes) before refreshList(). The other callers are moving to getRoom/setRoom for a scene's room and to sortScenes for ordering, so this dialog has to follow or it will no longer line up with SceneBean.

I will replace the room accessor with getRoom() in all four places and call sortScenes in place of prepareScenes. I will keep the fallback to an unknown room, the null guards on place and scenes, and the integer comparison against currentRoomId. I probably need to confirm that sortScenes orders the list the way prepareScenes did, since the dialog's list order depends on it. I also need to check that getRoom() returns the same numeric type, so the == comparison still behaves. A test should load scenes from several rooms, including one whose room place cannot resolve. It should assert that the room list gets the unknown-room entry, that scenes are filtered correctly for the current room, and that the order after sorting is stable.